The dialog setup in SettingsFragment's newDialog passes bare numbers: 1 as the window feature and 0 as the background colour. A reader has to know the Android constant tables to see what they mean. The code should say plainly that the dialog has no title and a transparent background, with no change in behaviour.

Today newDialog creates a Dialog from getActivity() and calls requestWindowFeature(1). It then gives the window a ColorDrawable(0) as its background. In Android, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the dialog already has no title and lets its own layout draw the background. The trouble is only that the literals hide this. I'll swap in the named framework constants and add the imports for android.view.Window and android.graphics.Color. That seems better than adding local constants or a comment, because these are the standard platform names and the values stay exactly the same.

The same bare-number pattern appears in HomeActivity and LoginActivity, and ProfileFragment has the bare 0 background colour (its window feature already uses Window.FEATURE_NO_TITLE), so I'm doing the same swap there to keep things consistent. LoginActivity also has the literals -16777216 and 0 in its alert button setup, which become Color.BLACK and InputType.TYPE_NULL. Since nothing changes at runtime, no test is needed beyond checking that the build compiles and each dialog still shows with no title and a transparent background.